The temperature-probe code uses misleading names. The probe's resolution choice is stored in a field called `unitSetting`, and the converted reading on each data node is called `weight`. Anyone reading the code is pushed toward thinking it deals with units or mass, when it holds a sensor resolution and a temperature in degrees. Rename both so the names match what the values are, with no change in behaviour.

Right now `TemperatureReader` keeps an int `unitSetting`, default 0. On a successful status it passes that value to `data.setResolution`, so it is plainly a resolution. `ResolutionClickListener` sets it from the first token of the chosen dialog line. When the reader decodes the scratchpad bytes, it masks the undefined low bits according to `data.resolution` and stores `raw / 16f` into `ChainedDataNode.weight`. That value then goes out in the UI_UPDATE intent under the "Temperature" extra. Both names are probably leftovers from code that measured something else. They are misleading but harmless, so this is a rename only.

I rename `unitSetting` to `resolutionSetting` and `weight` to `temperature`, keeping the types, the default and the intent extra key "Temperature" unchanged so receivers are unaffected. The fields are public, so every reference has to be updated together: the reader, the resolution click listener and the data node class. I still need to search the whole project for any other reader of `weight` or `unitSetting`, such as the UI code or other `DeviceConfig` subclasses, since the compiler will catch Java uses but not reflection. A test should confirm that choosing a resolution still reaches `setResolution`, and that the broadcast's "Temperature" value equals the decoded raw / 16 reading.